The permission-exception handling in Screen1's event dispatch uses two temporary booleans and several if/else branches just to decide whether a failure is a "PermissionNeeded" event raised on the form itself. The same clumsy logic appears in two catch blocks. I'd like it expressed as one clear condition in both places, with behaviour unchanged, so the rule is easy to read and verify.

In both PermissionException catch blocks, the code first sets fromForm to whether this == componentObject. It then sets permissionNeededOnForm to IsEqual.apply(eventName, "PermissionNeeded") when fromForm is true, and otherwise to fromForm, which at that point is false. That is exactly a short-circuit AND: the form must be the source, and only then is the event name compared. I'll fold each block into a single declaration, permissionNeededOnForm = this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps IsEqual from being called when the component isn't the form, just as the branches do now. I'll keep the permissionNeededOnForm variable instead of inlining it into the if, because the existing comment in the first block reads better against a named condition. Whatever follows that decision stays as it is.

Both occurrences need the same rewrite so they don't drift apart. A test should cover three cases: a PermissionNeeded failure on the form goes to processException; a PermissionNeeded failure from another component does not; and a different event name on the form does not. That confirms the truth table of the old branching is preserved.